TimeoutConfig wraps a placeholder pool type instead of the real OkHttp connection pool, and it uses an older parameter-check helper. This means it does not line up with the classes the rest of the package now uses. It should hold an actual RealConnectionPool, scheduled on the shared TaskRunner, and check parameters the same way as neighbouring classes. Disposing it should release every pooled connection.

At present TimeoutConfig stores a PoolDelegate. createDelegate checks the TimeUnit with ParamChecks.checkNotNull and builds the pool with TaskScheduler.INSTANCE, the max idle count, the keep-alive duration and the unit. dispose calls closeAll. Neighbouring classes are moving to concrete types: Buffer and ByteString in TextCodec, EventLoop in ThreadContext, Task and TaskQueue in TimingLog. They are also moving to NullChecks.checkNotNullParameter. This class is falling out of step with them. I will type the field, getter and constructor as okhttp3.internal.connection.RealConnectionPool and build it with TaskRunner.INSTANCE. That keeps createDelegate's argument order and the early null check on the unit, so a null unit still fails here and not inside the pool.

I won't keep a wrapper around the pool with its own closeAll. The real pool's way to drop idle connections is evictAll, so dispose should call that. Callers of getDelegate now get RealConnectionPool back, and each one probably needs a look. The constructor's null check should stay in place. A test should check that passing a null unit to the factory throws before any pool exists, and that dispose empties the pool's idle connections.